The timer strip fields in ColorMatchGameView are named panelTop2 and panelBottom2. The "2" suffix says nothing, and there is no panelTop or panelBottom for it to set them apart from. Anyone reading the layout and draw code has to work out that these are just the top and bottom edges of the timer panel. Several other game views have the same kind of numbered leftover names. The fields should carry plain, descriptive names. Behaviour, layout and drawing must stay exactly as they are.

In ColorMatchGameView, panelTop2 and panelBottom2 hold the vertical bounds of the timer strip. Layout sets panelBottom2 to boardTop. If boardTop - barHeight is less than 5 * scale, panelTop2 is pushed up to panelBottom2 - 5 * scale; otherwise it is barHeight. The height h between them decides whether timerLabel is shown (h > 40 * scale) and where it sits. When scene is null, draw fills the two halves of the strip, split at dividerX, with leftPaint and rightPaint. The trailing "2" carries no meaning, so I want the names to say what the fields are: panelTop and panelBottom.

This is a pure rename. Nothing needs renaming back or wrapping in an accessor, because the fields are private and only layout and draw use them. Every comparison and arithmetic expression stays the same, including the 5 * scale floor, the 40 * scale visibility threshold, and the Math.min label offset. I have to replace every occurrence. Any one left behind fails to compile, which makes a missed spot easy to find.

Other views use the same numbered names for the same kinds of things, so I'll clean them up together. PopperGameView's scoreLabel3 becomes roundLabel. FallGameView's scoreLabel2 becomes hitsLabel. The two grid scale factors, scale2 in MemoryGameView and scale4 in SadGameView, become gridScale, and their comments change to match. There is no behaviour to test. A successful build plus a quick visual check that the timer strip and label draw the same as before is enough.